The pay result screen refers to its layout, views, drawable and strings through short, unclear constant names. It also calls collaborators and config accessors under names that no longer match the rest of the pay module, which now uses named resources and the current controller and config APIs. The screen should refer to everything by readable, named resources and the current APIs. Its behaviour must not change: title, amounts, strike-through, deduction rows, fingerprint offer, result web page and tracking. This matters because nobody can check which view a click or visibility change touches, and the screen drifts from the sibling fragments.

Right now PayResultFragment inflates its layout through j_2.h0 and finds every view through constants like h.P5, h.a2, h.J, h.s4, h.q6, h.G5, h.y6, h.Y6 and h.S0. It sets the opened-fingerprint icon from g.m1 and formats the bank points text with k_2.B1. The names say nothing. To know that h.P5 is the done button, or that h.Y6 is the divider hidden alongside the precard row, I have to trace the layout. Even the code comments refer to "h.Y6". Sibling fragments such as BindCardFragment and PaymentConfirmDialogFragment are moving to the module's R class with names like R.id.btn_done, R.id.btn_back and R.layout.epaysdk_fragment_bind_card, so this screen is now the odd one out.

The fix is to point each reference at the matching named resource. The layout becomes epaysdk_fragment_pay_result. The views become btn_done, btn_back, btn_open_fingerprint, vs_result_web, tv_result_title, tv_amount, tv_original_amount, the precard, promotion and channel rows with their text views, divider_precard, ll_deduction and ll_fingerprint. The drawable becomes epaysdk_ic_fingerprint_opened and the string becomes epaysdk_jifen_deduct_format. I considered keeping the old constants and adding explanatory comments, but the other fragments have already moved, and shared ids like btn_done and btn_back only line up if everyone uses the same R class. The comment about the hidden divider should name R.id.divider_precard too.

The non-resource references need the same treatment. The loader that fetches the page URL is a class called BlacklistRemoveListener, which says nothing about its job. I am renaming it ResultPageLoader. The success result passed to PayController.deal switches from DealResult to Result2, which PaymentConfirmDialogFragment already imports. StrokeColorButton.a becomes createStrokeDrawable, and FingerprintGuideFragment.show becomes show2. On the points DTO, getDeductAmount, getPointCount and getPointInfo become getDeductionAmount, getBankJifenAmount and getBankNickName. On EpayConfig, payType, isRealName() and getPayOrder() become packageName, hasBindId() and getCustomerDataBus(). For the EpayConfig members in particular, I still need to confirm that each new accessor carries the value the old one did. The "preAuth" and "installment" checks and the isRealName tracking field depend on that.

The logic itself stays put. With no order, the payment is finished straight away and the bare view is returned. Installment orders zero the other deductions and subtract only the channel discount. The comment's examples must still hold: 100.00 with 5.00 off shows 95.00 and a struck-through "¥100.00", and 100.00 minus 10.00, 5.00 and 3.00 shows 82.00. The deduction block is hidden unless the sum is greater than zero. The divider keeps its null checks, since it may be absent from the layout. submitButton stays null unless the fingerprint offer is shown, so updateSubmitButton still returns early. The web stub is still captured before the early return, so loadWebPage can inflate it later.

For edge cases, every new id has to exist in the pay result layout. Otherwise findViewById returns null and the unguarded calls, such as setting the amount text or hiding rl_precard, would throw. The points format string must still accept a string and two further arguments in the same order. The click handler should still route the fingerprint button to FingerprintEnhancer and both back and done to finishPayment.

A test should inflate the fragment with a stub order and check the title text for the preAuth case versus the default. It should check the final amount and strike-through for a normal and an installment order, and confirm that the deduction rows and divider hide for zero parts. It should also check that the points text appears when hongbao and promotion are zero but points data exists, and that clicks on btn_done and btn_back finish the payment and send the expected tracking.